The data-binding classes for these layouts override lifecycle methods under opaque names: n0, l0, B and F0, plus R0 in one class. Their own comments also refer to those names, so readers can't tell which method invalidates, which reports pending work and which clears state. The overrides and comments in every affected binding class should use the meaningful names, so the classes are readable and match what developers expect.

Each of these binding classes keeps a dirty-flag field. The constructor sets it to -1, tags the root and calls n0. n0 sets the flag to 1 under a lock and then calls F0. l0 returns true when the flag is nonzero, and B clears it to zero. From that behaviour, n0 is invalidateAll, l0 is hasPendingBindings, B is executeBindings and F0 is requestRebind. In one class, R0(root) is the same call the others make as setRootTag. I rename the methods and their call sites and leave the logic alone, including the -1 initial value and the 1 set on invalidate.

Because these are @Override methods, the base class declarations have to carry the same names. Otherwise the overrides stop compiling or silently stop overriding, so the shared base and other subclasses still need a look. A rename keeps the class documentation and inline comments accurate only if they change too, so I update every mention of n0, l0 and B in doc and inline comments. A test should construct a binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.